The collection helpers in CollectionUtilsKt still rely on cryptic internal helpers: a shared empty-list value named KZ.do_, an array-to-list wrapper id_2.goto_, and null checks through zd.TU. Code that touches these helpers can't easily tell what they do. The helpers should use the standard Kotlin runtime equivalents so they read plainly and match the rest of the codebase, which is moving the same way. Behaviour must stay exactly as it is.

Today normalizeList returns KZ.do_ for an empty list, a singleton for one element, and the list itself for anything larger. listOf checks its varargs with zd.TU.case_, wraps non-empty arrays with id_2.goto_, and falls back to KZ.do_. getLastIndex and singletonListOf use zd.TU.case_ and zd.TU.try_ for parameter and return-value null checks. The code comments already explain KZ.do_ as a shared empty value, so the name hides nothing but meaning. Other classes are already switching to Intrinsics.checkNotNullParameter, for example in place of Preconditions, and this class should match.

I'll map each call to its Kotlin runtime counterpart. KZ.do_ becomes EmptyList.INSTANCE, id_2.goto_ becomes ArraysKt.asList, zd.TU.case_ becomes Intrinsics.checkNotNullParameter, and zd.TU.try_ becomes checkNotNullExpressionValue. The comments that name KZ.do_ need updating too. I'm not introducing a local helper class, because the runtime types already exist. The import of nd.Ax stays, since Ax is still in use.

Edge cases stay the same. Zero-length varargs still give the shared empty list rather than a new one, and lists with more than one element are still returned unchanged, not copied. I should check that ArraysKt.asList keeps the write-through view semantics that callers may depend on. Tests should pin three things: the identity of the empty result for both normalizeList and listOf, that a one-element result is immutable, and that getLastIndex returns size minus one, which is -1 for an empty list.